The two `getInstance` factory methods in `CommentKeyBoardFragment` name their local variable `editWordCommentFragment`, which is a leftover that suggests a different class. Readers can be misled by it. The local name should describe what it holds, to match how the other fragment factories are being tidied. Behaviour must not change.

Both `getInstance()` and `getInstance(String nickName)` create a `CommentKeyBoardFragment`, put a "nickName" string into a Bundle and set it as the arguments. The no-argument version stores an empty string. They then return the instance. The local is called `editWordCommentFragment`, which probably survives from copying another class's factory. It tells a reader nothing true about this fragment. The same kind of mismatch shows up elsewhere, for example `combineCouponsFragment` in `VideoViewFragment` and `productFragment` in the child-code fragments. Those are being renamed to `fragment` or `dialogFragment` as well.

I'll rename the local to `fragment` in both overloads. I'm keeping the two overloads separate and not having the no-argument one delegate to `getInstance("")`. That would be a logic change, and this work is only a rename. The Bundle key and its values stay exactly as they are, because whatever reads "nickName" back depends on them. Nothing outside the method can see a local name, so no callers need to change. A test only needs to check that both factories still return a fragment whose arguments hold the expected "nickName" value.